The dialog base class has become generic over its view binding. Subclasses now supply the binding through a creation method and read it from a shared binding field. LoadingDialog still extends the old non-generic base, overrides the old method name and reads the old field, so it no longer compiles. It needs to follow the new contract while keeping its behaviour. That behaviour is the animated sun-and-cloud image and message text, where an empty message leaves the current text in place.

LoadingDialog extends a raw BaseDialog with a 0.38 width ratio and a 0.0 height ratio. It overrides getBinding() to inflate DialogLoadingBinding. It then casts viewBinding to DialogLoadingBinding, in setupViews to set the LoadingAnimationDrawable and in setMessage to set the text. The base class is now BaseDialog<T extends ViewBinding>. It declares an abstract createBinding(), stores the result in a public binding field, and uses getBinding() as the BindingHost accessor. The old override therefore collides with that accessor, and viewBinding no longer exists.

The smallest fix is to extend BaseDialog<ViewBinding>, rename the override to createBinding, and read binding in place of viewBinding. Using DialogLoadingBinding as the type argument would remove the casts. I keep ViewBinding and the nullable casts so the fix stays a pure rename; I can tighten the type later. The base assigns binding in onCreate before setupViews runs, so setupViews still sees it. If setMessage is called before onCreate, binding is null and the safe cast means nothing happens, as before. A test should check that createBinding is used, that setMessage updates textView, and that an empty string keeps the existing text. Other BaseDialog subclasses probably need the same migration.